Across the codebase, the private helper that rethrows any Throwable without declaring it is named `rethrow$`, and the catch variables that feed it are named `undeclared$`. These dollar-suffixed names read oddly and clash with normal Java naming. Give them plain, conventional names everywhere they appear, with no change in behaviour.

In this class, assign checks that Source is a TElGOST3411AlgorithmIdentifier and throws EElAlgorithmIdentifierError if it is not. The whole body sits in a catch of Throwable `undeclared$`, which passes the throwable to the private generic `rethrow$`. That helper casts the throwable to T and throws it, so checked exceptions leave unwrapped. The logic is fine. Only the `$` in the identifiers is the problem: Java allows it, but it looks unusual and stands out next to ordinary names.

I'm dropping the suffix, so the helper becomes `rethrow` and the catch variable becomes `undeclared`. I'm keeping the same signature and body and not switching to a shared utility, because each class declares its own private copy and that copy's call sites are the only ones that need updating. The same rename applies across the sibling classes, including the comments that name the helper. Nothing observable changes. A check should confirm that a checked exception thrown inside assign still reaches the caller with the same type, unwrapped.